In IBKeyCore, the initialize and addUser methods take an Environment argument that is named "server", and the Javadoc describes it under that name. The name hides what the value is. A reader expects a single host but gets a whole environment, meaning a line of servers. The parameter should be named for what it holds, in both the signatures and the docs, with no change in behaviour.

Today initialize and addUser each take a parameter of type Environment called server. The body checks it for null, and when it is null it logs "No Server Environment.", reports ErrorCode.NO_SERVER_ENVIRONMENT through the LoginCallback and sanitizes the session. The Javadoc says the value is "the line of servers to initialize", which fits an environment better than a single server. I'm renaming the parameter to environment in both signatures, in the @param tags and in the null checks, so the names match the type and the error code. I'm leaving the text of the log messages alone. Changing them could affect anyone who greps the logs, and "Server Environment" still reads correctly. The addUser log lines also say "Initialize called" and "initialize()". That is a separate inconsistency and not part of this rename.

The rest of each method body does not refer to the old name; the null check is its only use. That use has to change along with the signature, or the file won't compile. Java parameter names aren't part of the call contract, so callers need no changes, and behaviour stays the same. Because this is a pure rename, no new test is needed. The existing tests that pass a null environment and expect NO_SERVER_ENVIRONMENT should keep passing, and compiling the project confirms no reference was missed.